When a driver finishes a ride, the backend never learns where the ride ended. Only the route is sent, so the ride has no recorded destination. At finish time the app should look up the address of the driver's current position and record it as the ride's destination. If no address can be found, it should record the coordinates instead. The finish itself must not be held up or interrupted by this.

Right now `EnderecoDestinoObj` has a no-arg constructor and a `Solicitacao` whose fields (`endereco_desejado`, `bairro_desejado`, `nome_cidade_desejado`, `nome_uf_desejado`, `lat_desejado`, `lng_desejado`) have no way to be filled in. The finishing path in `DetalhesCorridaActivity` calls `enviarTrajeto` and then `FinalizarCorridaService`, so the destination never goes out. I'll give the object a constructor taking the token and a `Solicitacao`, and give `Solicitacao` one that copies street, neighborhood, city and state from an `EnderecoObj` plus the raw lat/lng. Passing the `EnderecoObj` in keeps the mapping in one place instead of having every caller set fields one by one.

In the activity, I'll reverse-geocode the current position and send the result through `EnderecoDestinoTaxistaService` with error messages off. This runs as a side call, so the finish keeps going. The geocoder can fail; when it does, the address should come back as "Endereço não identificado" with the coordinates. I still need to check how `getEndereco` retries and what it produces on failure. The ride test should wait for the backend to receive the destination for the finished ride and assert that coordinate fallback text.